In the pay flow of the real-name SDK, the int that dialogs and callbacks hand on to showRealNameDialog is called requestCode in some classes and requestType, payMode or chargeType in others. It is the payment amount in cents. The mismatched names hide that and invite wrong argument order. The value should carry one clear name everywhere.

PayResultTipDialog stores an int it calls requestCode and passes it unchanged as the fourth argument of manager.showRealNameDialog when the user confirms. Its neighbours call the same slot by other names. AuthInfoCallBack uses requestType, and its sceneId is really the login mode. PayLimitCallBack uses payMode, and its chargeType is really the login mode. Since the value is the pay amount in cents, I am renaming the field and the constructor parameter to payMoneyCent. Behaviour and parameter order stay as they are. That means callers need no edits, and nothing is reordered.

The rename has to reach every class in the chain: PayTipDialog, PayGuideTipDialog, RealNameDialogListener, AuthInfoCallBack, PayLimitCallBack, and the inner AuthInfoCallback that reads parent.parent.requestCode, along with the class comment that names the field. A field renamed without its readers fails to compile, so the build catches a missed reader but not a class or comment left with the old name. A test should check that the amount given to the dialog reaches showRealNameDialog unchanged.